Window insets sometimes land on the wrong edge. A top inset can end up as bottom padding, and left and right can swap. Every inset source, the union of two insets, and the padding built from them should agree on which side each query means.

Today the inset interface has four unnamed accessors, a, b, c and d. UnionWindowInsets forwards each one to the same letter on both operands and takes the maxOf. So the union is internally consistent, but it only works if every implementation gives each letter the same meaning. They don't. MutableWindowInsets and InsetsPaddingValues treat a as bottom, b as left, c as top and d as right. WindowInsetsHolder returns insets.top from a, insets.right from b, insets.bottom from c and insets.left from d. So a holder's top inset is read as bottom padding, and its left and right are swapped.

Patching one implementation would leave the letters just as easy to confuse next time. Instead I'll rename the interface methods to getTop, getBottom, getLeft and getRight, and rewrite every implementer and caller in terms of them. The union and MutableWindowInsets still just forward side by side. InsetsPaddingValues converts with toDp. getLeft and getRight keep the layout direction parameter, even though the holder ignores it. Other implementers and callers of the interface probably need the same rename and still need a look.

A test should give each side a distinct value, for example a holder with different top, bottom, left and right. It should check that the union picks the per-side maximum and that each padding edge matches its own inset side.